The quick guide builds its page from a per-key table that a background task parses from JSON. The task fills that table with a different entry type than the guide code reads, so the two disagree. The parsed table's entries should be the type the guide expects.

Today BackgroundTask walks the keys of the JSON object. For each key it reads a double and a list of double pairs from the arrays, wraps them in a TimingEntry and puts that into a LinkedHashMap, which it returns. The loader casts that result to a map of its own value type and passes a looked-up entry to buildPageHtml. Generic casts are unchecked, so the mismatch probably shows up only when an entry is used, as a ClassCastException far from the parsing code.

I will have the task build RowTimings, which takes the same double and pair list, instead of adding a conversion step on the consumer side. The loader's cast and any other reader of this map need to agree on the value type too. A test should parse a small JSON table and check that each key maps to an entry with the expected double and pairs, and that a lookup by a real key reaches buildPageHtml without a cast failure.